The second joint holder's date of birth field accepts a date in the future without complaint. A future date should show "Please enter a valid date of birth", and the error should clear once a proper past date is picked.

The second joint holder's date of birth appears in etDobJoint2 as dd-MM-yyyy (for example "05-01-1985"). Once the text is 10 characters long and passes the DD-MM-YYYY check, the future-date check builds today's text and parses both strings with a SimpleDateFormat set to "yyyy-MM-dd". Today's date agrees with that pattern, but the entered text does not. A lenient parse of "05-01-1985" reads the leading 05 as the year and rolls the day count over, which gives a date in the far past. So date.compareTo(today) is probably never above zero, and a future birth date passes.

The fix is to switch both the today formatter and the parse format to "dd-MM-yyyy", so both sides use the same day-first layout the field holds. I leave the stored secondaryDobValue (yyyy-MM-dd) alone. The joint 1 field still holds "1990-05-21", so its logic stays as it is. A test should pick a date some years ahead, expect tvDobErrorJoint2 visible with the message, then pick 1985-01-05 and expect the error gone and the text "05-01-1985".